The image state screen can fail in two ways. If setup throws an exception that has no message, logging it breaks the error handler. If an update or delete fails, the image database is left open. Errors should be logged reliably, and the database should always be released.

In ImageStateList, the setup catch passes e.getMessage() straight to Log.e. Log.e throws when the message is null, and exceptions such as NullPointerException often carry no message. So the handler that is meant to log the failure becomes a failure of its own. I'll wrap the message in String.valueOf so a null is logged as the text "null". The same pattern appears in AsistenteActividad and ActividadPrincipal, so I'll fix those too. Other catch blocks in the project probably still need a look.

The two datasource paths are the dialog handler that marks an image pending and the method that deletes uploaded entries. Both call datasource.close() as the last line inside the try, so an exception in updateEstadoImagen, deleteSubidas, getAllImagenes or setAdapter skips it. I'm moving close() into a finally block. The empty catches stay as they are for now. A test should force the update or delete to throw and check that close() is still called.